The profile feature gets the app-level flow router through its dependencies. What it actually needs is the navigator holder of its own profile flow, so it can attach and detach its navigator when its screens start and stop. Today the dependency contract offers only the Cicerone Router. That leaves the profile unable to register a navigator with the flow, and its flow-level navigation does not reach a live navigator. The profile dependencies should instead expose the flow's navigator holder, wired through the application component. Inner navigation actions and the app navigator should stay available as they are.

Right now ProfileFactory takes a Provider<Router> named ciceroneRouterProvider and passes the resolved Router, untouched, into the profile dependency bundle. Its field comment says as much. In the app component that provider is flowRouterProvider, the same Router that also backs navigationActionsProvider. The profile therefore ends up with two handles that both push commands onto the flow, and none that lets it register a navigator. The ProfileDependencies contract, ciceroneNavigation(), returns a Router, and the generated provider in FeatureProfileComponentBuilder casts to Router. That is the gap: the holder-facing half of the Cicerone pair never reaches the feature.

I'll change the type along the whole path instead of adding a second accessor beside the Router. The profile already sends commands through the inner navigation actions, so a separate Router is redundant. Keeping the name ciceroneNavigation() and the parameter name ciceroneRouterProvider keeps the edit small. The field and parameter names still describe a router, which is odd, but renaming them can wait. In ProfileFactory I swap the import to NavigatorHolder and retype the field, both constructor and create parameters, and the argument of the static provision method. The Kotlin DependenciesModule and ProfileDependenciesImpl get matching types, and the unused Router import goes away. The interface Javadoc should say it returns the profile flow's navigator holder.

On the app component side I need a scoped provider for the holder built from the same ciceroneProvider instance. That way the holder and flowRouterProvider share one Cicerone, and commands from the inner actions land on whatever navigator the profile attaches. A holder taken from a different Cicerone would compile but drop every command silently. Any consumer inside the profile feature that injected Router through ciceroneNavigation() probably still needs a look and must be moved to setNavigator/removeNavigator. A test should confirm that the holder the profile gets comes from the same Cicerone as the router behind NavigationActions: a command issued through the actions must reach a navigator set on the holder.